The paged song lists share two problems. First, when a reload shrinks the results by more than one page, the list can stay on a page past the end, because the page only ever steps back by one. Second, the background count query writes the current page and total while the page buttons on the main thread also change them. Also, a reload or page move that a tap queues can still run after the fragment is destroyed. After a reload, the list should land on a valid page, and nothing queued should run once the fragment is gone.

Right now `PagerTask.doInBackground` assigns `totalPage` from `getSongTotalPage` on the worker thread. If `totalPage < pageIndex`, it decrements `pageIndex` by one. So going from page 3 down to a total of 1 leaves `pageIndex` at 2, which is past the end. It also races with the click handlers on the UI thread, which read and write the same fields. I'll have `doInBackground` only return the count. `onPostExecute` then assigns `totalPage` and clamps `pageIndex` to `totalPage` whenever it is larger. That way all mutation happens on the main thread, next to the page buttons. I'm clamping to the last page rather than resetting to the first, so the user stays as close as possible to where they were. When the total is 0, `pageIndex` becomes 0. The singer, language and sort fragments already guard `setCurrentItem` with `pageIndex > 0`, and it's worth checking that the code that follows here copes with 0 as well.

Separately, `onDestroy` cancels `pagerTask`, but `mHandler` can still deliver a queued reload or page move afterward. That would start a new task against a dead view. I'll call `mHandler.removeCallbacksAndMessages(null)` there. The same fix applies to the singer, language, ranking, sort and movie fragments. Tests should pin down that a large shrink lands on the last page, that a zero total gives `pageIndex` 0 with no selection, and that nothing queued runs after destroy.